In a basket row, the "Change quantity" action sits between the item count and its price, and ahead of the crate and deposit notes. The price should read directly after the count, with the action last in the row, and the tests should pin that order.

The basket tests collect the texts of the rendered views in order and check a slice after each product name. For the eggs row today that slice is the count, then "Change quantity", then the line price (for example "6", "Change quantity", "4.20"). For the beer crate it is the age notice, "10", "Change quantity", "12.00", "Crate added", "Deposit 3.00". So the action is placed right after the count and splits it from its own price and from the deposit notes. The fix probably belongs in the basket row layout, moving the action view to the end of the row rather than reordering the price and notes around it.

Once the layout moves, every assertion that encodes the old order must follow. Here the eggs check becomes "6", "4.20", "Change quantity". In the multipack tests the 4- and 6-egg rows change the same way, and the crate row ends with "Deposit 3.00" and then "Change quantity" over the same six-item window. The milk assertion ("2", "3.00", "instead of 3.50") and the header totals stay as they are. The tests should pin that the action is the last text in each row, after any crate and deposit lines.